The article detail composables declare their legacy Blox action handler parameter as a Room database type, `RoomFunctionAdapter`. That ties UI code to a persistence library for what is only a callback. The handler should be an ordinary function type so the UI layer no longer depends on Room.

Right now `ArticleDetailContent` and `ArticleDetailList` take `legacyBloxActionHandler: RoomFunctionAdapter`, and each file imports `androidx.room.RoomFunctionAdapter` only for that parameter. The name is unclear as a UI contract. The composables probably just pass it down or invoke it, so the Room type adds nothing but a dependency and an odd coupling. I'll change the parameter to a plain Kotlin function type, `(Any?) -> Any?`, and drop the Room import in both files.

A narrower, better-typed signature would be nicer. But I don't yet know what the handler is called with or what it returns, and the loose `(Any?) -> Any?` keeps behavior identical while removing the dependency. Tightening the type can come later.

Callers that build the handler and code that invokes it still need a look, and they have to be adapted to a lambda, possibly by wrapping the existing adapter. A compile check, plus a test that a supplied lambda receives the action argument and its result is honored, would pin this down.